The self-rendered ad crashes if its page reports a show, click or error before the host app has set an interaction listener. Such early events should be dropped quietly. A JSON parse failure when opening a landing page should also stop vanishing without a trace.

In QfqBaseSelfAd the JavaScript bridge callbacks post a Runnable to the UI thread through activityRef.get().runOnUiThread. Each Runnable calls adInteractionListener.onAdShow, onAdClicked or onError(code, msg) without checking the listener. The page starts talking as soon as it loads, and that can happen before the host calls setAdInteractionListener. In that case the Runnable dereferences a null field on the main thread and the app crashes. I could queue these events and replay them once a listener arrives. But the simplest contract is that events before a listener exists are dropped, so I put a null check inside each Runnable, right at the point of use. The listener could be set or cleared between posting and running, so checking earlier would not be enough. The empty JSONException catch near startActivity should at least print the stack trace.

The test should create the ad and fire onAdShow through the "QFQAd" interface before setting a listener. That must not throw, and the event must not appear later. After the listener is set, show, click and error events should be recorded as before.